Several helpers and adapter callbacks in EditActivity still use meaningless parameter and local names, such as i, str, bArr, query, view and viewGroup. This makes the raw-resource copy, the content-URI path lookup, the media-scan callback and the two thumbnail adapters harder to read and review than they need to be. Separately, the interstitial ad error callback builds a message string and then discards it, which is dead code that looks like logging but isn't. Please clean these up so the names say what they hold, with no change in behaviour.

Right now CopyRAWtoSDCard1 takes an int i and a String str. It opens the raw resource as openRawResource and reads into bArr in 1024-byte chunks. It stops on the first read that is not greater than zero, and it closes both streams in a finally block. The doc comment even refers to "str", so the bad name has leaked into the documentation. getPath(Uri) names its Cursor query and its result string. onScanCompleted takes str. The getView methods in the background and sticker adapters use i, view and viewGroup, even though i is plainly the list position and feeds the asset names "ThumbBackground/b" and "ThumbSticker/sticker_" as well as setId and the selectedPosition comparison.

None of this is a functional bug. The need is readability. Names like i and str give no hint that one is a resource id and the other a filesystem path. In the adapters, a reader has to work out that i is the position and that the unused view is the convertView. I will rename to resourceId and path, input and buffer, cursor and path, path in onScanCompleted, and position, convertView and parent in both getView overrides. These match the names Android's own API docs use for these callbacks, which is the convention the code itself points toward.

I could also restructure things: reuse convertView in the adapters, use try-with-resources for the copy, or guard against an empty cursor in getPath. I am deliberately not doing that. Each of those changes behaviour, for example view recycling interacting with the frame overlay, or what getPath returns for an empty result. They deserve their own review. This pass should be a pure rename so it is trivially verifiable. The doc comment on the copy method gets updated to say "path" so it keeps matching the parameter.

The one non-rename edit is in the interstitial onError callback. There, a StringBuilder with "Interstitial ad failed to load: " plus the error message is constructed and thrown away. It has no side effect, so deleting it changes nothing. The dialog dismissal that follows stays exactly as it is. I won't add real logging here; if someone wants the error surfaced, that is a separate decision.

Edge cases to watch are shadowing and capture. In getPath the new local is named path, which is fine because the method has no parameter by that name. In the adapters, position is declared final just as i was, so any anonymous click listener further down in getView that captured i must now use position. I need to check the rest of each getView body, beyond the lines I'm reading first, and rename every use of i, view and viewGroup there too. Otherwise it won't compile or, worse, will pick up an outer i. The same check applies to anything below the copy loop that referenced str or bArr. The overridden signatures in onScanCompleted and getView keep their types, so overriding still works.

For testing, behaviour should be identical. Copying a raw resource should produce a byte-identical file. getPath should return the same _data value, or uri.getPath() when the query returns null. Each adapter row should still load the thumbnail for its position, carry that position as its id, and show the tvframe overlay on every item except selectedPosition. An ad load error should still dismiss the dialog when it is showing. A clean compile plus a quick manual pass through the background and sticker pickers should pin this down.